Saving a new nickname sometimes leaves the edit screen open even though the server accepted it and the success toast appears. A successful save should always close the screen. A failed save should keep it open for a retry, with the progress dialog cleared either way.

In EditNickNameActivity the worker calls modifyUser, then immediately posts progressDialog.dismiss() to the UI thread. Only after that does it check the result code, toast, and call atomicBoolean.set(true) on success. The dialog's dismiss handling probably decides whether to finish the screen by reading that flag. Because the dismiss is posted first, the UI thread can run it before the worker sets the flag. When that happens the screen stays open after a successful save. The outcome depends on thread timing.

I could call finish directly in the success branch, or set the flag before the request. But the flag has to mean success, and the sibling screens EditMemberActivity, EditFamilyActivity and EditFamilyNameActivity share this dismiss-driven close. So I'll keep the pattern and post the dismiss after the result handling. Those activities have the same ordering and need the same move. On a nonzero code, including 1002, the flag stays unset and the dialog still dismisses. A test should check that a code-0 result finishes the activity and a nonzero code leaves it open with the dialog gone.